The video chat presenter is out of step with the rest of the app. Its one-second call timer is built from an unclear timer class and scheduler wrappers, and its logger comes from a package the other screens no longer use. Its EventBus handlers take event types that the other screens have stopped using, so incoming chat messages and gift pushes may never reach the call screen. The presenter should use the same reactive library, logger and event types as the chat and recording screens. The room listener and API result consumers in its package also need a way to read and update call state.

Today the presenter drives the call duration with `MissOrderPresenter.interval(1L, TimeUnit.SECONDS)`, subscribed on `IoScheduler.get()` and observed on `MainScheduler.get()`. It is only created when `timerDisposable` is null, and each tick reads `elapsedSeconds` to update the view. What those wrapper types really are is unclear. The chat screen, the recording screen and the match presenter are moving to plain RxJava: `Observable`, `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The presenter should follow them so the timer means the same thing everywhere. I will switch it to `Observable.interval` with the same one-second period, the io scheduler and the main-thread observer. I keep the null guard, so there is still only one timer per presenter.

The bigger problem is the EventBus subscribers. EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes. `receiveGiftMessage` currently takes `Base64Utils`, which reads like a utility class rather than a gift event. `receiveChatMessage` takes `ChatMessageEvent`. The chat screen now subscribes to `app.event.ChatMsgEvent` and imports `app.event.ReceiveGiftEvent`. If the posters emit those types, the presenter's handlers will silently never fire. I will retype them to `ChatMsgEvent` and `ReceiveGiftEvent` and leave the bodies alone. They still read `event.message` and its `type`, and `giftMessageEvent.status`, and they still return early when status is not 1. I should confirm that `ReceiveGiftEvent` exposes `status` and the other fields the body reads. I should also check that no poster still sends the old types.

The logger moves to `com.tools.log.Logger`, the same as the chat and recording screens. `Disposable` comes from `io.reactivex.disposables`, so `timerDisposable` and anything passed to `addDisposable` stay compatible with the base presenter. That assumes the base presenter already uses the RxJava disposable, which I still need to confirm.

Next, the listener classes in this package, such as `RoomEventListener` and the consumers of the call's API results, need to touch presenter state: `callMsg`, `userInfo`, `hangupFlag`, the publish and play OK flags and error codes, `streamInfo`, and the `destroy()` and `checkStartChat()` calls. Some of these, like `hangupFlag` and `playErrorCode`, are already public. Others are probably not visible to those classes. I could widen every field to public, but I would rather add one small set of static accessors that take the presenter explicitly. That keeps the fields' declarations as they are and gives the listeners one named place to go through. It also matches how the match presenter hands `this` to its mapper and consumer classes.

These accessors do no null checking. A listener that outlives the presenter and passes a null reference will throw, so the callers must hold a live presenter. I also need to check that `destroy()` and `checkStartChat()` are safe to call from the threads the Zego callbacks arrive on. The accessors add no thread switching of their own.

Tests should pin down a few things. A posted `ChatMsgEvent` must reach `receiveChatMessage`. A `ReceiveGiftEvent` with status 1 must be handled, and any other status must be ignored. Starting the duration display twice must create only one interval, and it must tick once per second on the main thread. Each setter must change exactly the field it names, and each getter must return the presenter's current `callMsg` and `userInfo`.